In the case list, when the next page is still loading on a slow network, the row at the bottom that shows the loading can be tapped as if it were a case. A tap on it should open nothing and check nothing, because it is not a case.

CasesListFragment shows loading by calling mCasesList.addFooterView(mFooterView) and removes the footer again when loading ends. With that one-argument call, ListView treats the footer as a selectable item, so a tap on it reaches the item click or multi-choice handling as if it were another case. The fix is the three-argument addFooterView(mFooterView, null, false), which marks the footer as not selectable. Checking the position inside the click handler would also work, but it spreads the rule across every listener, including the multi-choice mode. Marking the row once where it is added covers both taps and checks.

The test needs the loading row to stay on screen long enough to tap. So it makes the network stall: EventDriver.stalled() sends connections to a proxy that never answers. The test scrolls to the end, waits until getFooterViewsCount() is 1, selects row 99, and taps the middle of row 100. It then closes the proxy so the load fails, goes back online, and waits for the footer to go away. At that point there should still be 100 names and nothing opened. After that, the ordinary next page should still load.